PaddedContentAction, the Function3 that draws a small Canvas inside a slider-style slot, refers to its colour holder, its unused receiver and its Canvas call through names whose meaning is unclear (s0.q2_2, app.calendar.jobs.C2_2, bg.F_2.c). Readers cannot tell what it receives or what it calls, and the signatures do not line up with the Compose Material3 slider API it really plugs into. The class should be expressed in terms of the real Compose types and the public Canvas composable, with the same drawing, grouping and caching behaviour in both of its branches.

Today the class holds a kind int and a brush field typed s0.q2_2, which the constructor takes as colorHolder. In invoke it switches on kind. Both branches cast the first argument to app.calendar.jobs.C2_2 and check it only as an unused receiver. Both open a replaceable group with composer.R(5004770), check whether the holder changed with composer.f, and read the slot with composer.H(). When the holder changed or the slot holds the empty marker, they build and store a new draw lambda. Then they close the group with composer.p(false) and pass a sized Modifier plus that lambda to bg.F_2.c with a changed mask of 6. The logic is fine. The names are the problem. Judging by the receiver and the colour holder this lambda carries, these are probably slider thumb or track slots, so the receiver is a SliderState and the holder is SliderColors.

I will retype the field, the constructor parameter and both local holder variables as androidx.compose.material3.SliderColors. I will cast both receivers to androidx.compose.material3.SliderState. I will route the draw through androidx.compose.foundation.CanvasKt.Canvas. That function takes a real Composer, so I pass composer.real instead of the w0.o_2 wrapper. I keep the wrapper for R, f, H, p and the empty-slot comparison against w0.l_2.a, because the remember bookkeeping already goes through it. I considered converting the whole group handling to the real composer too. That would widen the change, and it risks a mismatch between the group opened through the wrapper and any group Canvas opens through the real composer. The open and close stay on the same object, so it is safer to leave them alone. I still need to confirm that composer.real is the same Composer instance that backs the wrapper's R and p calls.

Other files make the matching moves. The ComposeLambda imports switch to SliderState, SliderColors, DatePickerKt and DatePickerState. Koin qualifier helpers become QualifierKt.named, and Offset and Painter types are named properly. Every place that constructs PaddedContentAction must now pass a SliderColors. I still need to check callers that typed their argument as s0.q2_2, or the build will fail. The changed mask 6 and the receiver null-check message "$unused$var$" stay as they are.

A test should compose both kinds inside a slider slot and confirm the canvas draws. It should also recompose with the same SliderColors and confirm the remembered lambda is reused. Then it should recompose with different colors and confirm a fresh lambda is built. Finally it should confirm the group balance holds, so there is no composer group mismatch on either branch.